Several test classes each carry their own copy of a "find the nearest site of a given kind" search loop, for mines in SitesGenerationTest and ExpeditionTest and for the throne in ThroneVaultTest. The copies have drifted: some pass the seed directly instead of reading it from the terrain. The search should live in one place and be shared. It should also visit each grid cell only once rather than re-checking inner cells on every ring.

Right now each test class defines a private helper that loops `radius` upward and, for every radius, scans the whole square of grid cells from `-radius` to `radius`, calling `WorldLayout.site` until it finds the wanted `Kind`. SitesGenerationTest uses `terrain.seed()`. ThroneVaultTest and ExpeditionTest hardcode `42L`, which only matches because their terrain happens to use that seed. Because every radius rescans the full square, inner cells are checked again and again, doing repeated `WorldLayout.site` work. The result is still the first hit in row order, and it is always on the nearest ring, because inner cells were already checked on earlier rings.

I'll move one shared version into `TestHost`, next to `server` and `player`, parameterised by `Terrain` and `Kind`. It always takes the seed from `terrain.seed()`, so a caller can't pass a seed that disagrees with its terrain. It skips any cell whose Chebyshev distance is not exactly `radius`, so each ring checks only its own border cells. The loop still has no upper bound, so a kind that never appears hangs the test. That was already true of the copies, and I'm leaving it as it is. The five call sites change to the shared helper, including `withRuinsOffNoSiteIsBuilt`, which builds its own seed-7 terrain.

Separately, `WatchLayout.find` and `crossing` take a `seed` they never use. I'm dropping that parameter and updating `WatchPlacements` and `nearby` to match. The existing tests should keep passing on the same sites. Ring order returns the same site as the old full-square scan, so the tests' fixed offsets need no change.